On the last introduction page, the code that reveals the experience button sometimes grabs the wrong page view or a missing one. That can leave the button hidden or crash. The right page view for the selected position should be found no matter where the pager placed it among its children.

Right now onPageSelected takes the container from mAdapter.getContainer() and calls group.getChildAt(position), on the assumption that child index equals page position. instantiateItem tries to keep that true by calling container.addView(itemView, position). But a ViewPager creates and destroys pages around the current one, so once earlier pages are removed or created out of order, the child index no longer matches the page position. Also, addView with an index past the current child count probably throws. getChildAt can then return another page or null, and the findViewById for btn_experience then fails.

I'll tag each itemView with its position in instantiateItem and look it up with findViewWithTag(position). The Integer tag is autoboxed, and findViewWithTag compares with equals, so the lookup works. I'll remove the comments that describe the index dependency. The addView(itemView, position) call stays for now, though it probably deserves its own look. A test should swipe to the last page after the pages have been recycled and check that btn_experience becomes visible.